Opening a category app link such as quanovo://item/search?categoryId=11 should land on the search result screen. That screen should list the goods in that category with their prices, and the request should carry the category id. When a category has fewer than five goods, the end of the list should say that no more matching goods were found and show recommendations. Right now this journey is not covered, so it can break without anyone noticing.

The existing test class covers a keyword search from the new search screen. It checks the visible result titles and that the request to /itemv2/searchItems carries the keyword. Nothing exercises the category entry point. In that path an app link is routed through AppLink to SearchResultActivity, which queries /item/searchItems with a query object. The empty/recommend marker is a separate list item. Its binding currently takes only a SearchResultVM. The list probably needs to hand each row an item, so SearchEmptyViewBinding gains a String item variable alongside the view model, and its flag mapping shifts to match.

I'll add a test that routes the link from a bare Robolectric Activity and takes the next started screen as SearchResultActivity. After a settle it checks that the texts include a category product title, its ¥99.00 price and a second product. Driving through AppLink rather than starting the activity directly means the test also covers the link parsing. The marker row sits below the products, so I'll scroll the binding's mRecyclerView to position 4 and settle longer. Then I check for "没有找到相关商品，为你推荐", which only appears when fewer than five goods come back.

Finally, the test asserts that the last /item/searchItems request has query.cateId equal to "11". That ties the link parameter categoryId to the backend field cateId, which is the mapping most likely to go wrong silently.